When a second respiration-rate reading is requested while an earlier one is still being calculated, the two background calculations run at the same time. They interfere with each other, so the results can be wrong or mixed between readings. Each reading should be calculated on its own and give its own correct breaths-per-minute, tagged with its own reading UUID, however many are requested back to back. Separately, reading a recorded video's metadata leaves the native metadata retriever open, which leaks resources on every reading. It should be closed every time, even when reading the metadata fails.

Right now calculateRespirationRate starts a new Thread for each request. That thread works out a frame step from videoFPS, aiming at about 10 analysed frames per second with a floor of 1. It then calls module.opticalFlow.calculateOpticalFlow and module.breathingRate.calculateFFT. Both collaborators are single instances held by the module, so every request shares them. As far as I understand, the FFT buffers, the FFTW planner and OpticalFlow's frame state are shared mutable state. Two readings running at once therefore overlap and corrupt each other's data.

The simplest fix is to serialise the whole body of the worker: the step computation, the optical flow and the FFT, run under one lock. I'll lock on CalculationModule.class rather than on the module instance. The FFTW planner is probably process-wide, and a class-level lock also covers a second module instance, for example after a React context reload. I could build fresh OpticalFlow and BreathingRate objects per call instead, but that does nothing for the shared planner. It would also need a closer look at what those classes keep internally. Queueing work on a single-thread executor would also work, but the lock needs no new fields and keeps the current per-call thread. The downside is that later readings wait for earlier ones. That's acceptable, since the results are only correct in sequence anyway. I'll put a comment by the lock saying why it's there.

getVideoMetaData creates a MediaMetadataRetriever and never releases it. I'll wrap the work in try/finally so release runs even if setDataSource throws, or if Long.valueOf fails on a missing key. release is declared to throw IOException on newer API levels, so the method now declares throws IOException. The call site of getVideoMetaData then has to handle or propagate it. That probably means rejecting the promise, and the caller still needs a look to confirm. The fps arithmetic and the returned Pair of duration and fps don't change.

For the test, I'll make two synthetic breathing videos: 15.2 per minute at 29.97 fps, and 9.375 per minute at 30 fps. I'll start reading "r1" and then "r3" back to back without waiting. The rpm helper has to match EventResult by readingUUID, because either result could arrive first. The test should check 15.22 for r1 and 9.38 for r3 within 0.1. It should also check that the promise resolves true and that r1 still emits exactly 511 progress events, so r3's progress isn't counted for r1.